In the daily driving-time display, the local variable that holds the remaining driving time for today is named as if it held the time left until the next break. The value actually comes from calcDrivingTimeTodayLeftInternal. This misleads anyone reading or changing the timer level and text logic, and could lead to future bugs. The name should describe what the value really is, with no change to the display.

In this branch of the daily timer setup, the guard checks that getDrivingTimeTodayLeft() is available. The value then comes from calcDrivingTimeTodayLeftInternal(driver), yet it is stored in calculatedMSDrivingTimeUntilBreak. That name probably comes from the break-timer code nearby. Here, though, the value is set against dailyDrivingTimeMin (the 9 h or 10 h budget) to compute the circle level. It also picks the alert or highlight text color when it is negative, and is formatted as the time text. Someone reading the level formula would think it mixes "until break" with a daily budget, which looks like a bug even though it isn't.

The fix is a pure rename to calculatedMSDrivingTimeTodayLeft, matching the method it comes from and the getter in the guard. I'm not restructuring the expression or pulling out a helper. The level clipping, the int cast of the millisecond value, the division by 1000 for formatDuration and the color choice all stay the same. A rename keeps behaviour the same and the change easy to review. The variable is local to this block, so there are no other users to update. I'll still search the file for other uses of the old name in this scope, and for copy-pasted blocks that carry the same mislabel.

No new test is strictly needed. Any existing check of the timer level or text for a known time-left value should give the same results: zero or negative time left gives level 100, negative time left gives alert color, and a full budget gives level 0.